When managed datas travel through the Remote services as a cluster, their fishing vessel manage periods cannot be carried along or written back. The DAO needs a way to export a period into the cluster form, and a way to create or update a stored period from that form under its managed datas. Without this, the periods are lost in the exchange.

Today the FishingVesselManagePeriodDao interface offers search and the usual entity operations, but nothing for the cluster form of a period. The managed datas cluster has to carry its periods, so I am declaring two operations. toClusterFishingVesselManagePeriod takes an entity and returns a ClusterFishingVesselManagePeriod. createFromClusterFishingVesselManagePeriod takes that cluster plus the parent ManagedDatas. The parent is passed in rather than read from the cluster, because the cluster is a child of the managed datas and does not hold it. The base class copies the start and end dates. The implementation adds the vessel's natural id, its code.

For creation, the key is the start date, the managed datas and the vessel. A stored period with the same key is loaded and gets only its end date updated. Otherwise a new one is created. The base class rejects a null cluster or a null managedDatas. An unknown vessel code probably still needs a look. Tests should pin down the round trip, the update-versus-create choice, and the null-argument errors.